When uploading an adjusted photo from the operator's photo-edit screen, the HTTP connection and its request stream are only cleaned up if everything succeeds. If writing the multipart body, copying the image, or reading the response throws (a dropped network, a timeout, an unreadable URI), the output stream stays open and the connection is never disconnected. The exception still reaches the existing network-error handling, but the socket leaks. Repeated failed uploads on flaky connections should not pile up open connections. The request stream and connection should always be released, whether the upload succeeds or fails.

Right now the upload block takes `conn.outputStream` into a local and writes the multipart parts in sequence: the token field, then the photo headers, then the image bytes copied from `contentResolver.openInputStream(uri)`, then the closing boundary. After that it calls `out.flush()` and `out.close()`, reads `conn.responseCode`, reads the body through `HavokHttp.readResponseBodyUtf8`, and only then calls `conn.disconnect()`. Every cleanup call sits on the success path. A throw from any write, from `copyTo`, or from reading the response skips `close()`, `disconnect()`, or both. The input stream is already wrapped in `use`, so it is fine. The output stream and the connection are the leaks.

The fix I want is structured cleanup without changing the wire format. I'll wrap the output stream in `use`, so it closes even if a write or the copy fails. `use` also closes it on success, so the explicit `close()` goes away. The `flush()` stays inside the block. Around that, and around the response read, I'll put a `try`/`finally` that calls `conn.disconnect()`. The `try` becomes an expression that yields the body string, so `body` is still a `val` that the JSON parsing after it uses unchanged. I considered putting only `disconnect()` in a `finally` and leaving the manual `close()`. That would still leave the stream open when a write throws before reaching it, and `use` is the idiomatic answer. A single outer `try` with a manual close in the `finally` would also work, but it is noisier and easy to get wrong.

Behavior that must not change: the parts are written in the same order with the same CRLFs, the fallbacks to `foto.jpg` and `image/jpeg` stay the same, an unopenable URI still sends an empty photo part, and a blank response still becomes `{}`. Exceptions still propagate out of the `try`, so whatever catch around this block turns failures into the network toast still runs, just after `disconnect()`. A non-JSON body still throws at `JSONObject(body)`, which now runs after the connection is already closed. That is fine because the body has already been read into a string. The `fileName` and `mimeType` locals move inside the lambda, and nothing after the block uses them.

For testing, I'd fake the connection or the stream and pin down three cases. First, a stream that throws mid-write still gets closed, and the connection still gets disconnected. Second, a failure while reading the response still disconnects. Third, on a successful upload the multipart bytes match what is sent today, and `body` contains the response text, or `{}` when the response is blank.